The theme repository no longer compiles against the current libraries. The standard theme provider has moved out of the feature-flag package into a theme package. Theme and pack fetching now goes through a content repository in the newer network module, not the old theme service. Request chains are now launched with a different method name. The repository should build again and load themes and packs as it does today.

Today ThemeRepository imports StandardThemeProvider from featureflags and ThemeService from network, and takes a ThemeService in its constructor as themeService. It builds RequestChain calls in at least three places: the pack-publishing flow, loadPacks, and the single-theme fetch that calls notifyThemeCallbacks on error. Each of these ends with start(). Those imports and that call no longer match the shared code, which now has StandardThemeProvider under theme, uses ContentRepository from app.network2 for fetchPacks and the related theme calls, and probably has RequestChain exposing execute() as its launch method. The fix is to retarget the imports, switch the constructor parameter type, and rename each start() to execute(). I keep the field name themeService so the call sites inside the class stay the same. Renaming it would only add noise.

I have to check that ContentRepository really offers fetchPacks and the other methods with the same return types RequestChain.of expects, and that execute() fires the chain just as start() did. Any place that constructs ThemeRepository, probably DI wiring, has to pass a ContentRepository now. A test should check that loadPacks still clears themePacks on error, and that a failed theme fetch still notifies its callbacks with null.